Many classes compare values, mostly strings, through an `Equality.areEqual` helper that lives in the project's own `unnamed` package. Kotlin's runtime already provides the same null-safe equality check. The wanted outcome is that these call sites use the standard Kotlin one, with no change in behaviour, so the codebase stops relying on a duplicate of a stock runtime helper.

In `PageSetupContent`, the color-mode row decides whether index 1 (CMYK) is selected by checking `Equality.areEqual((String)colorMode.getValue(), "cmyk")`. The same call appears in other classes, including the options panel swatches, the AI settings default-prompt check, the style panels toggles, `FileStorage`'s tool and selection checks, and `ClampedDifference.equals`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant `equals` comparison, and `kotlin.Unit` and `kotlin.jvm.functions` are already imported here, so the Kotlin runtime is clearly on the classpath. That makes switching to it a straight swap.

In this file I add the `Intrinsics` import and change the one call. The exact-match semantics for "cmyk" stay the same: any other value, including null, still shows RGB. I rewrite the call in place instead of wrapping or aliasing `Equality`, so each call site is direct. Other files need the same import and call swap. Before deleting `Equality`, I still need to check whether anything else uses it. A test should confirm that "cmyk" selects index 1 and that "rgb", other strings and null select 0.